The payment selection observer still calls the old card-image helper and the old error-snackbar helper. The rest of the app now uses the renamed shared UI helpers. This screen should follow the same convention so it keeps building and its errors look the same as everywhere else.

In this observer, a loaded payment method sets the credit card icon through AppExtensionsKt.getCardImage(fragment, type). A failure shows a snackbar through ErrorSnackbars.showError(activity, root, error, 0, 4), and the continue button is not recomputed in that case. The shared helpers are being renamed across the project. The card image lookup becomes getCardImageReference, and the error display becomes ErrorSnackbars.showErrorMessageSnackBar(activity, view, error, 0), which drops the trailing 4. Other observers such as CouponAppliedObserver, ItemListObserver and ErrorObserver are moving to the same call, so the cleanest fix is to switch to the new names here too. Keeping a private wrapper around the old calls would only leave two styles in place.

The behaviour should stay the same. The card number text, the icon assignment and setting visibility to 0 (VISIBLE) do not change, and on error only a snackbar appears, shown on the binding root. A test should pin down that the icon gets the drawable for the method's type, and that an error produces exactly one error snackbar without changing the continue button. I still need to check any remaining callers of the old helper names.